The shared-element transition callbacks call `r.o(...)` from `android.support.v4.view` to get a view's transition name. Nobody can tell what that class is from its name. The code should refer to it by a name that says what it is, so the transition logic is easier to read and maintain, without changing behaviour.

In ImageDetailActivity, the shared-element callback handles the case where `startingPosition` differs from `currentPosition`. There it clears `names` and adds `r.o(sharedView)`, then clears `sharedElements` and re-adds `sharedView` keyed by `r.o(sharedView)`. MainActivity does the same with `r.o(...)` for the navigation bar and status bar backgrounds. The single-letter class `r` gives the reader no hint that these are view-compat helpers. I am moving both files to `android.support.v4.view.ViewCompat` and keeping the `.o(...)` calls, so no names or logic change and behaviour should stay identical. I am not renaming the method `o` here, because that is a separate rename and its meaning is still unclear to me.

Other files still need checking. Any remaining `android.support.v4.view.r` imports have to switch together with this one, or the build will mix both names. I should also confirm that `ViewCompat` really exposes the same static `o(View)`. A check should confirm that transitions still map the same names to the same views, including the null-bar cases.